When a broker logs in and the app pulls lease demands from the server, a demand that has no customer attached seems to break the pull. That applies whether its customer list is empty or missing altogether. The demands after it never reach the local database either. Every pulled demand should be stored, and demands that do carry a customer should still keep that customer's id, so a broker's renter list is complete.

The demand fetch probably reads the first element of each demand's customers list to fill in the customer id. It likely does this without checking whether the list is present or non-empty. An empty list or a null field then throws partway through the batch, and the rows that follow are lost. The fix belongs where each demand is mapped. A missing or empty customers list should leave the customer id unset, and the rest of the demand should still be saved. I would rather guard each demand than wrap the whole batch in a catch. A catch would still drop everything after the bad row, which is the symptom I need to remove. I also still need to look at whether other pulled types read nested lists the same way.

The test belongs in ModelFetchServiceTest, next to the existing fetch test. It stores one customer and then three demands: one with an empty customers list, one with no customers field, and one linked to the customer. After starting as the broker, it should assert that all three LeaseDemand rows exist. It should also check that the third demand's getCustomerId equals the stored customer's id. That covers both edge cases and shows that later rows survive them.